The shared Compose test helpers can only wait for a node whose text matches exactly. Tests that need to wait for part of a text, such as the audio player's "00:0" position, each write their own polling loop. The shared waiting helper should also handle partial matches, so those copies can go.

Right now `ComposeTestRule.shows` calls `onAllNodesWithText(text)` with exact matching, and `waitForText` polls it with `waitUntil(10_000)`. `MassesScreenTest` keeps a private `waitForText` with a `substring` flag because it waits for "00:0" from the audio player. `ReflectionsScreenTest` writes the same `waitUntil` loop inline for that check. These copies will drift apart. I'll add a `substring: Boolean = false` parameter to both shared helpers and pass it through to `onAllNodesWithText`. The default keeps every existing exact-match caller working the same way. A separate `waitForSubstring` function would also work, but mirroring the Compose API's own `substring` argument reads more naturally.

After that, `MassesScreenTest` drops its private helper, imports the shared one, and switches its calls to `compose.waitForText`. `ReflectionsScreenTest` replaces its inline loop with `compose.waitForText("00:0", substring = true)`. Other test files should probably be checked for similar loops. There is no dedicated test to write. The existing screen tests still passing, especially the "00:0" audio waits, shows the helper works.